The awards list screen still relies on the old `awardlist` contracts, `AwardsInteractor` and `AwardsScreenPresenter`, while the rest of the awards code lives in `app.awards3`. It should be moved onto the `app.awards3` presenter and view contracts so the screen is wired through one consistent set of interfaces.

Today `AwardsListPresenter` implements `AwardsInteractor` from `awardlist`, alongside `AwardsCategoriesService.AwardsCategoriesCallback`. Its `view` field and `attachView` parameter are typed as `AwardsScreenPresenter`. The activity also holds an `AwardsScreenPresenter` and gets it from `AwardsListScreenPresenter`, so the screen depends on the `awardlist` package throughout. I want this class to implement `app.awards3.AwardsPresenter` and to hold an `app.awards3.AwardsView`. The activity moves to `AwardsView` and `AwardsListPresenter2` at the same time.

Only the types change in this class. `attachView` still just stores the reference, and the category loading and per-user caching stay as they are. I keep the `@Override` on `attachView`, so `AwardsPresenter` must declare `attachView(AwardsView)`, and any other abstract methods it declares need a check against what this class provides. Any remaining callers of `attachView` that pass an `awardlist` type have to be updated as well. A test should confirm that attaching an `AwardsView` and then finishing a category load sends results to that view.